The app can share images to WeChat, but players have no way to sign in with their WeChat account. We want a WeChat login option that opens WeChat, asks the user to authorize, and returns to the app, so players can use WeChat identity instead of device-only accounts.

WxShare already holds the static api handle registered with WeChat and uses it to send SendMessageToWX requests for image sharing. Nothing in it starts an authorization flow, so login needs a sibling entry point that reuses that same api rather than registering a second one. I'll add a static doLogin that builds a SendAuth.Req with scope "snsapi_userinfo" and a state string, then passes it to api.sendReq. WeChat answers through the app's wxapi entry activity, not through a return value, so the response handling probably lives in that callback activity and still needs a look there.

The state is "wx_login_" plus the current time in milliseconds, so requests sent in different milliseconds are distinguishable. The callback should check it. If api is still null because registration hasn't run, sendReq would throw, so doLogin must only be called after setup. A test should check scope and state prefix on the request sent.